The support-payment dialog binds several views and click targets with raw numeric resource IDs rather than named R.id references. Those numbers only match one particular build's generated resource table. When resources are added or reordered, they can point at the wrong view or at none. The bindings should refer to views by name so the dialog keeps working across rebuilds and can be read and maintained.

In SupportPayDialog, most @BindView fields use literal integers: recycler, tvPrice, tvPriceDesc, tvOk, llSupportDesc, viewLine1, tvPeople, tvAutoSupport and tvSupport. The @OnClick annotation on onClick also lists five raw numbers. The onClick body already compares v.getId() against named constants such as com.raldazo.icartoon.R.id.iv_close. So today the annotation and the handler depend on two different sources of truth, and any drift in generated IDs would silently disconnect them. I am replacing each literal with the matching R.id name: recycler, tv_price, tv_price_desc, tv_ok, ll_support_desc, view_line1, tv_people, tv_auto_support and tv_support. For clicks, the names are iv_close, tv_support, iv_auto_support, ll_support_rank and tv_ok.

I am not restructuring the handler or moving to manual findViewById. Named constants in the annotations are the smallest fix and match the fields already bound that way, such as ivUser2 and ivUser3. Other activities and dialogs carry the same literal pattern and are being converted alongside. I still need to check that each name resolves in the layout this dialog inflates and maps to the same view the old number meant. A quick check should confirm that every bound field is non-null after binding, and that each of the five click targets reaches its intended branch in onClick.